When a user pays for parking of a plated car from the car park screen, the order confirmation screen never learns which car it is for. It therefore cannot ask for that car's fee, and the parking cost stays empty. The confirmation screen should show the fee of the car that was chosen. Also, the voucher picker on an already-paid order should still open and close cleanly.

In ParkingPayActivity, when the user comes from CarParkActivity, carParkItem is read from the intent, but carNoNumItem stays null. Pressing confirm forwards only CarNoNumItem, which is null for a plated car, plus the FROM origin. ParkingOrderComfirmActivity gets its fee data only through its own obtainPayOrder, and for a plated car it has no car to look up. The fix is to put carParkItem into the bundle next to CarNoNumItem. The confirmation screen then probably needs to read it and query the fee with that car's plate, which I still need to check there. I'd rather forward the car than the ParkFeeItem, so that fee lookup stays in one place.

For the test, I log in and open the pay screen with a CarParkItem for 苏A12345. I press confirm and build the confirmation screen from the intent that was started. Then I wait until item_order_rightText under order_parking_cost reads "10.0". In the already-paid test, I also check that the voucher picker returning IsNoUse leaves vouchers_pay_amount INVISIBLE.